When a server response comes back, Request dispatches it to the wrong handler. A genuine reply never reaches onReply, and server errors and stream errors land in each other's handlers. Each kind of response should reach its matching callback so request subclasses behave correctly.

Right now the dispatch in Request guards the reply branch with `!response.isReply()`. That means onReply runs with getReply() only when the response is not a reply. An actual reply falls through to the error checks instead. The error branches are crossed as well. When isServerError() is true the code calls onStreamError(getStreamError()), and when isStreamError() is true it calls onServerError(getServerError()). So even a correct error is handed to the wrong handler, built from a getter that probably holds nothing useful. A comment in the code describes this inversion, but it contradicts what every handler expects.

The fix is to drop the negation and pair each predicate with its own getter and handler. I'll also remove the misleading comment. The isError()/onInternalError branch is already consistent and stays as it is. The round-trip wire test asserts isReply() and the reply tree on a decoded response. A Request-level test should pin that a reply reaches onReply, and that server and stream errors each reach their own callback.